When the banner feed sends a first banner with no height, or a height of 0, the home order tab's carousel fails while sizing itself. The ratio becomes infinite and the BigDecimal conversion throws, so the carousel breaks. The find tab and the borrow-money screen size their banners the same way and fail the same way. In these cases the banner should keep the size the layout already gives it, and the screen should carry on working.

In showBanners, the first banner's width and height go into a float ratio, f1 = wide / tall. That float goes straight into new BigDecimal and is rounded to two places. When tall is 0, f1 comes out as infinity, or NaN if the width is also 0. The BigDecimal constructor throws NumberFormatException on those values, so the carousel never finishes setting up. The Javadoc even warns about this, which means the failure is known and never got handled.

I want to guard the division itself. When tall <= 0, f1 is set to 0. BigDecimal then gets a finite value and the rounded ratio f2 comes out as 0. Dividing by that 0 is still a float or double division, so the height it gives is garbage, but no exception happens. I use that garbage size only when f2 > 0. Otherwise setLayoutParams is skipped and the XML size is kept. I could have skipped the whole sizing block or returned early instead. But that would drop the rest of the setup: the style, the loader, the animation and setting the images. A zero width with a valid height also gives ratio 0, so it falls back the same way. A negative height is covered by the <= check. The Javadoc has to change from a warning into a description of this fallback.

FindFragment and BorrowMoneyActivity use the same calculation, so they get the same guard. A test should strip "height" from the first banner of each group, open all three screens, and check that each banner's layout height still equals the layout's declared height. It must also put the feed data back afterwards.